ConverterFunction still refers to several of its collaborators by opaque short names such as gh0, lz1, pw, rk2 and pq0. Other files have moved to descriptive names, and the settings view model is now ViewModelState with a typed repository and dispatcher. This file has to follow along, or it will no longer compile against them. It also stays hard to read: variant 8, the one that builds the settings view model from creation extras, is especially unclear. Behaviour must not change for any variant.

ConverterFunction is a single invokable whose behaviour depends on a byte variant. It implements gh0 through a method named l. Variant 4 casts its input to lz1, reads jz1.a and calls a(hz1.e, kh2.a). Variant 8 casts to pw and fetches the application with a(rk2.d). If userPreferencesRepository is null it calls pq0.E with that property name. Otherwise it builds a PreferencesViewModel from the repository and s20.a. ViewModelState's static block constructs `new ConverterFunction((byte) 8)` as its initializer, so variant 8 must now produce a ViewModelState.

The cause is a rename across files. The interface and its method, the semantics receiver, the property table, the extras type and key, the helper for uninitialized properties, and the view model class all get readable names elsewhere. So here I switch to Invokable.invoke, SemanticsReceiver.set, SemanticsProperties.PROPERTIES, Extras.get(ExtrasKeys.APPLICATION) and UiHelpers.throwUninitialized. Variant 8 constructs ViewModelState(repository, s20.a). ViewModelState now takes a UserPreferencesRepository and a CoroutineDispatcher, so the application field and s20.a probably match those types; I still need to confirm what s20.a is. I only rename identifiers. The switch structure, the casts and the getClass null checks stay as they are. Names like hz1.e, kh2.a, sw1 and ff1 stay untouched because nothing else renames them yet.

Edge cases to keep: null input still throws through getClass. A missing application in extras still fails before the cast. A null repository still throws and never yields a view model. A test should run the ViewModelState initializer with extras that hold a CalculatorApplication and check it gets a ViewModelState. It should also check that a null repository throws.